Cart rows crash the app in two ways. A product whose proImage list is empty throws an index error when the row binds. Tapping the minus or plus button throws when the quantity field is empty or holds non-numeric text. Both cases should degrade gracefully. An empty image list should show the gold placeholder icon, just as a null list already does. An unreadable quantity should fall back to the item's cart count, or to 1 if there is none, so the cart keeps working.

In bindData, the image comes from item.proImage?.get(0). That safe call only protects against a null list. An empty list still reaches get(0) and throws IndexOutOfBoundsException. Nothing in this adapter catches that, so binding the row fails. Using firstOrNull() makes an empty list behave like a null one, and the loader receives null along with R.mipmap.icon_gold. Other adapters and screens read the first image the same way, some with try/catch around it and one with !![0]. They should get the same treatment so an imageless product looks the same everywhere.

The minus and plus listeners parse the EditText with toString().toInt(). Empty text, which the user can produce by clearing the field, throws NumberFormatException. I considered rejecting the tap with a toast. Falling back is friendlier: toIntOrNull(), then item.cartNum, then 1. The minus button keeps its existing behaviour. When the resolved value is 1 it shows the "cannot be less than 1" toast and sends nothing, so an empty field with no cartNum still sends no request. Plus calls addupdateNum with the resolved value plus one. One thing is worth remembering: the fallback is cartNum, the last bound value, not whatever the user typed. A typed value that will not parse is therefore discarded.

Tests should cover three things. A cart item with an empty proImage binds without crashing and shows the placeholder. Tapping minus with an empty field sends a request based on cartNum, or shows the toast when that count resolves to 1. Tapping plus with empty text sends cartNum + 1.